In VipComboAdapter, the (TextView) casts on the results of holder.getView are redundant, and the IDE and lint flag them as warnings. Remove this noise so the binding code reads cleanly. How the price and month labels display and behave must stay exactly the same.

When binding a VipComboModel, the adapter fetches the price and month views by calling holder.getView on R.id.mPriceTv and R.id.mMonthTv. Each result is then cast to TextView. BaseViewHolder's getView is probably generic in its return type, so the compiler infers TextView from the assignment and the casts add nothing. They only produce redundant-cast warnings.

I'll drop the two casts and keep everything else as it is. That covers the spannable price text built with TextUtil.setSpecifyTextSize, the color settings, and the trimmed read-back of the month text. If getView were not generic, removing the casts would not compile, so I still need to confirm its signature in the BaseQuickAdapter version in use. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. No behavior changes, so the existing rendering is all a test needs to confirm.